The "show all pages" action in the article overview still goes through the article fragment host's helper. That page-overview entry point now belongs with the pages screen. The click should open the all-pages view from there, so the navigation code stops depending on the fragment host for it.

Right now, in the default branch of ArticleOverviewClickListener, the listener tracks the CCIEventActionEmbedKitShowAllPages event. It then calls ArticleFragmentHost.showAllPages with the issue, the flag value 603979776, the activity and its parentActivity, and finishes the activity. The all-pages launch logic is moving onto PagesActivity as a static showAllPages with the same parameters. So here I only switch the import from app.navigation.ArticleFragmentHost to app.pages.PagesActivity and redirect the call. The argument order, the intent flags, the tracking call and the finish() stay as they are.

Other callers of ArticleFragmentHost.showAllPages probably need the same redirect. I still need to check whether the old method is removed or kept for compatibility. A test should pin that tapping this overview item launches the pages screen for the current issue with the same flags, and that the activity still finishes afterwards.